The image-loading helper calls Glide with method and class names that are not part of Glide's public API, for example `L()`, `N()`, `y(...)`, `M0(...)`, `H1()`, `l_2` and `b0_2`. It probably will not build against the regular Glide library, and nobody can tell what each call is supposed to do. Every call in the helper should use Glide's documented names, and each load should keep its current behaviour: placeholders, error images, crops, rounded or circular shapes, listeners, signatures and animation settings. That lets the image code build and be maintained alongside the rest of the app.

Today the helper drives Glide through names I cannot match to Glide's published API. `pause` and `resume` call `L()` and `N()` on the request manager. The options builders chain `y`, `y0`, `z0`, `o`, `n`, `l`, `t` and `H0`. Transforms go through `M0`, `R0` and `S0` using classes called `l_2` and `b0_2`. The listener and submit calls are `V0`, `s1` and `H1`, and the circle option is `RequestOptions.Y0()`. Nothing in the file explains what these names mean. The inline comments do describe the intent, such as a single transform when `loopCount` is 0, a timestamp signature that forces a refetch, and strategy 3 being the only one with an error Drawable. So the comments and the call sites are what I have to work from.

The mapping follows from how each call is used. `y` takes a drawable resource id as the first option, so it becomes `placeholder`. `y0` takes the error id and becomes `error(int)`. `z0` takes the `error` Drawable and becomes `error(Drawable)`. `H0` takes an `ObjectKey` and becomes `signature`. `V0` and `s1` take a `RequestListener`, so they become `listener`. `H1` ends an `asBitmap()` chain with no target, so it becomes `submit`. `l_2` with no arguments paired with `b0_2(loopCount)` reads as `CenterCrop` plus `RoundedCorners`. The remaining calls become `centerCrop`, `centerInside`, `dontAnimate` and `circleCropTransform` in the strategy and fitCenter branches. `pause` and `resume` become `pauseRequests` and `resumeRequests`.

The other way would be to leave the call sites alone and add a shim class that exposes the odd names. That keeps the code unreadable, and it does not fit the rest of the change. `GlobalGlideConfig` needs to become a real `AppGlideModule` with `@GlideModule`. Its `DiskCacheStrategy.d` and `.r()` need to become `RESOURCE` and `disallowHardwareConfig()`. `GlideRoundTransform` needs `TransformationUtils.centerCrop` and `pool.get`. `IGlide.loadViewOverride` needs to take a `RequestListener` instead of the unclear `g`, which is what lets `rt.listener(callback)` type-check on the raw `RequestBuilder`. Renaming everything to the real API in one pass across these files is the consistent choice, and it removes any dependency on the unclear names.

The control flow must not change. The `loopCount == 24` bump to 25 stays, and so does the `loopCount == 0` split between a single `CenterCrop` and `CenterCrop` plus `RoundedCorners(loopCount)`. The strategy switch keeps the same five cases, and any other value leaves the defaults untouched. Strategy 3 keeps the Drawable error while strategies 1, 2 and 5 use ids. Before the fitCenter split, the `sign` branch still builds a fresh `ObjectKey(System.currentTimeMillis())`, and `deaultRes != 0` still gates placeholder and error. I only rename calls and change no conditions. The callback in the bitmap-listener method still has no null check, and fixing that is outside this rename.

Beyond this file, I still need to look at every other implementer and caller of `IGlide.loadViewOverride`, because its parameter type changes. I also need to find any other place that uses the unclear Glide names. If some remain, the build still probably will not link against the standard artifact. The `@GlideModule` annotation also needs Glide's annotation processor configured in the module's build, and I need to check that.

A test should pin down behaviour, not just compilation. For each cache strategy, the returned `RequestOptions` should equal one built directly from the documented calls, for example placeholder plus error for strategy 1, and centerInside, dontAnimate, placeholder and error for strategy 5. Glide's options support equality, so that comparison works. `pause` followed by `resume` should leave the request manager's `isPaused()` false, with `isPaused()` true in between. The rounded load should apply `CenterCrop` alone when the count is 0, and `CenterCrop` with `RoundedCorners` otherwise.